The teenager-mode password screen sets its button backgrounds and matches click targets using raw integer resource IDs. These numbers mean nothing to a reader. They also silently break, or point at the wrong drawable or view, whenever resources are regenerated. The screen should refer to its drawables and views by their symbolic resource names, and its behavior should stay exactly the same.

Right now TeenagerPasswordActivity toggles the confirm button `tv` on and off as the input reaches four characters. When enabled it sets one drawable by literal ID, and when disabled it sets a different one. onClick matches `v.id` against two more literals: one finishes the activity, the other forwards the entered code to TeenagerPasswordReconfirmActivity under the "password" key. These integers are whatever the build assigned at some point. Nothing ties them to the layout, so a resource change could make the back button or the confirm button stop responding with no compile error. I'm swapping them for `R.drawable.btn_theme`, `R.drawable.btn_disabled`, `R.id.iv_back` and `R.id.tv`, and importing `com.dravevel.comic.R`.

I have to check that each name maps to the same resource the literal meant. The disabled drawable here differs from the one TeenagerCloseActivity uses, so I can't copy names across screens blindly. The same literals appear in the sibling teenager, password and welfare screens, and I'll convert those together. The `when` on `v.id` still works with R constants in Kotlin whether or not they're final. A quick test should confirm that typing four digits enables the button with the theme background, that deleting a digit reverts it, and that the back and confirm taps still route correctly.